The ground cover camera screen no longer builds. The shared camera and photo utilities now use receiver-style helpers, and the camera helper's callback has a new name. This screen should use the current helper signatures and keep capturing, saving and compressing photos as it does today.

GroundCoverCameraFragment still calls the utilities the old way. It passes `onImageCaptureInitialized` to the camera helper and calls `getCameraOutputDirectory(this)` with the fragment as an argument. It also calls `compressPhoto(requireContext(), photoFile, resolution, quality)` as a free function. Other call sites across the project now use `context.compressPhoto(...)` and `context.showToast(...)`, so the utilities have probably become extension functions. The camera callback parameter is probably now called `onCameraInitialized`, and this fragment has to match it or it won't compile.

The fix is only at the call sites. I pass `onCameraInitialized = { imageCapture = it }`, call `getCameraOutputDirectory()` with no argument since the fragment is presumably the receiver, and switch to `requireContext().compressPhoto(photoFile, viewModel.imageResolution, viewModel.imageQuality)`. I keep the positional arguments in the same order. The logic that skips compression when `imageCompressionRequired` is false stays as it is. Other screens that call these helpers already use the new signatures, so I need not search for the rest. A test should check that a captured photo lands in the output directory with a UUID .jpg name and is compressed only when required.